The online pay-finish screen's presenter no longer builds against the current data layer. The user-info DAO helper and session accessors have changed, and the pay-event map no longer matches what is put into it. It should compile again and keep working as before: load the first stored user row (or none) and record the pay event with the order details.

Right now OnlinePayFinishPresenter declares DaoHelper<UserInfoResultG> and builds it from getSession().getUserInfoDao(). DaoHelper is now generic over both the entity and its DAO type. Other presenters already write DaoHelper<UserInfoResultG, UserInfoResultGDao> and get the DAO from getUserInfoResultGDao(). So I'll import UserInfoResultGDao and follow the same form here. This file calls getSession() where IntercityPayFinishPresenter calls getDaoSession(), so I still need to confirm that getSession() exists on DaoFactory. The logic after that stays as it is: queryAll(), take index 0 when count > 0, otherwise leave userInfo null so the user fields are recorded as empty strings.

In recordPayEvent the map is HashMap<String, String>. Probably one of the values, such as BizType.CAR_HAILING.getType(), is not a String, or the recording call expects String-to-Object values. I'd rather widen the value type to Object than wrap each value in String.valueOf. Converting would quietly change what gets recorded and could turn a null into the text "null". A test should pin down three things: a null order returns early, an empty user table gives empty user fields, and a single stored row supplies the user fields.